The search filter facade test no longer compiles. The user constructor it calls now needs a time zone, and the test still builds Alice the old way. It should build the same user with an explicit time zone so that the export and install round trip can run again.

In exportsAndInstallsAFilter the test creates a QueryStringSearchFilter through the service. The owner is a SearchUser that wraps new UserImpl("alice", "alice", "Alice", null, List.of()). The UserImpl constructor has gained a DateTimeZone parameter, probably so that searches and event handling can work in the user's own zone, and the five-argument call has stopped compiling. SearchFilterServiceTest hits the same constructor and needs the same fix.

I will pass DateTimeZone.UTC and import org.joda.time.DateTimeZone. UTC is a neutral, deterministic choice, and the new search request type also falls back to UTC when no zone is given. It also keeps the filter test free of anything that depends on the user's zone. I could add a helper that builds a default user, but the call appears in only two tests, so spelling it out inline is clearer. The test's assertions stay the same: the exported entity installs back as an equivalent filter.